Sound playback breaks once sounds have been released and their slots reused. After a freed low slot is loaded again, stopAll no longer stops sounds in higher slots, so music such as the ending theme keeps playing. A released handle passed to playSound throws instead of doing nothing. A sound whose player was closed is rebuilt but never actually played, and its end is never reported, so queued sounds stall. A failed load can also overwrite another slot's path. Stopping, playing and queueing must work on every loaded handle, however slots have been reused.

The slot bookkeeping in SoundManager rests on the static nextSlot. createPlayer sets it to the slot it just filled, and loadSound adds one so it matches the returned handle. stopAll then treats it as an upper bound and visits only slots below it. That holds only while slots are filled in order. When releaseSound frees a low slot and a later loadSound takes it, nextSlot drops to that low handle, and every player above it falls outside the stopAll loop. The loop should run over players.size() instead, so I also remove the doc comment's claim about stopAll.

Failure handling in createPlayer is ambiguous. Its catch branch returns 0, but 0 is also a real slot index, and loadSound ignores the result anyway. It goes on to write the path at nextSlot, which on failure still holds an older value, so another slot's resource path can be overwritten. I'll have createPlayer return -1 on failure. loadSound will check for a negative result and return 0, the existing "no sound" handle, before touching resourcePaths. I'm also dropping the assignment of prefetchedIndex in createPlayer's append branch. Creating a player doesn't prefetch it, and the reuse branch never set it, so it probably only misled prefetch tracking.

When prefetchSound finds a closed player, it builds a new one from the stored path and mime index. That new player never gets instance as its listener, so playerUpdate never sees its endOfMedia. currentPlayer then stays set and anything queued behind it waits forever. The rebuild needs the same addPlayerListener call that createPlayer makes.

playSound has two problems of its own. A released slot probably holds null, and playSound calls getState on it and fails, so it should simply return. Worse, when the state isn't 300 it calls prefetchSound, which may put a rebuilt player into the slot. But the local p still points at the old closed player, whose start then fails, yet it is still recorded as current. I'll read the slot again after prefetchSound. I'll also set currentPlayer only after start succeeds, and log the failure instead of swallowing it silently. That way a player that never started can't block the queue.

There is also a race between queueSound and playerUpdate. playerUpdate runs on the player's event thread. If endOfMedia arrives after queueSound has seen a non-null currentPlayer but before it stores queuedIndex, the queued sound is lost. Making playerUpdate synchronized and wrapping queueSound's check-and-set in synchronized (instance) closes that window, since instance is the registered listener and so the same monitor. The edge case is that queueSound may call playSound while holding the lock. That's fine, because playSound doesn't wait on the player thread.

A test should load three sounds and start the last one looping. It should then release the first and play the released handle, which must not fail. Loading again must reuse the freed low slot. After that, stopAll must still bring the high-slot player back to REALIZED. Next, closing the middle player and playing it must make currentPlayer the rebuilt player now in the slot, in STARTED state. The existing type-5 test should compare players.size() against its value beforehand, not against zero, because other tests now leave slots behind.